Hierarchical clustering crashes when every remaining distance between the active clusters is Double.MAX_VALUE, for example because pairs are missing or unreachable. Instead of failing, the exhaustive merge loop should merge two remaining clusters, as the NN-Chain path already does. Separately, the distance-table reader should close its file even when parsing throws on a malformed line.

In the merge loop, minI starts at -1 and only gets set when some active row's cached minimum beats the starting value. If every remaining entry in distMat is Double.MAX_VALUE, no row qualifies. minI stays -1, and rowMinIdx[minI] then indexes -1 and throws. The current comment says this cannot happen, but it only reasons about there being at least two active clusters, not about the values. I take the simplest fallback, matching what NN-Chain does. I scan active[], take the first active index as minI, and set rowMinIdx[minI] to the second active index. globalMin becomes their distance, which is MAX_VALUE. The merge code that follows then runs unchanged, and I update the comment.

In the loader, br is opened by hand, and a short line throws before br.close() runs, so the reader leaks. Wrapping it in try-with-resources fixes that without changing the parsing. A test should feed a table where all pairs sit at MAX_VALUE and check that clustering finishes with the expected number of merges. A second test should check that a malformed line still throws.